The deprecated inflate overloads in our data-binding classes cast the result of the generic ViewDataBinding.inflateInternal call to the binding type. The call already returns that type, so the cast is redundant and draws lint and IDE warnings across many binding classes. The overloads should return the call's result directly, with no change in behaviour.

In LayoutCreationCommentDialogBinding, the two inflate overloads that take a component both delegate to ViewDataBinding.<LayoutCreationCommentDialogBinding>inflateInternal with R.layout.layout_creation_comment_dialog. The type argument is given explicitly, so the call already returns LayoutCreationCommentDialogBinding, and the leading cast to that same type does nothing. It is not a compatibility shim, only noise that tooling flags as a redundant cast.

The fix is to drop the cast and return the call's result directly, keeping the explicit type witness. Relying on inference from the return type would probably also compile, but keeping the witness keeps the change minimal and removes any doubt about what the call returns. The arguments stay as they are: the four-argument form passes root and attachToRoot through, and the two-argument form passes null and false. The same pattern appears in CommonNotifyViewBinding, HolderFeedOrderLayoutBinding, DialogMilestoneSlideUpBinding and the incentive-task entry bindings, some with an extra pair of parentheses, so I will clean them all in one pass. Behaviour is unchanged, so a successful compile with the redundant-cast warning gone is the check. An existing inflate test, if there is one, should still pass.